The wizard views keep downcasting `ruleData` to their concrete rule class, as in `((AutomationRule) ruleData)`, every time they read or write the owner, the explicit-membership setting or the filter conditions. The casts clutter the code and hide type mistakes until runtime. The wizards should read and update their rule without these casts, and their behaviour should stay the same.

In `AutomationWizardView` I see four casts. One sits in the read-only check on `getOwner()` after `service.getRule(ruleOid)`. One is in the explicit-member step's `toggleExpicitMembership(... isExplicitMembership())` and one is in `EventActionsPanel.create`. The last is in `saveAction`, where `setFilterConditions` is called. The same cleanup touches `SyslogWizardView`, `CorrelationWizardView` and `DefaultTaskExecutionView`. So the casts are probably redundant because `ruleData` is already typed to the concrete rule by the wizard's generic base. The Syslog view is declared extending `AbstractRuleWizard<Sy...`, which suggests this. I still need to confirm how `ruleData` is declared here and what `service.getRule` returns.

I could instead add the accessors to `EventRule` or to an interface. But if the field already carries the concrete type, that change is wider than needed. The simpler fix is to drop the casts and keep the calls as they are. Behaviour should not change. The read-only flag is still set when the owner is non-empty, membership is still toggled from the rule, and the filter is still copied in before `super.saveAction`. The risk to watch is compilation: if the field turns out to be typed more generally, these calls will not resolve. A test should pin that a rule with an owner opens read-only and that saving carries the filter criteria.